When a related title is picked on the VOD movie detail screen and the details request or the related-titles request gets no usable reply, the wait dialog stays up with no message. The user should see the data-error message and the dialog should close.

In the related-titles callback, only the success path does anything. When a reply is missing or not usable, RelatedVodCallback does nothing at all. VodDetailCallback sometimes shows the login_string_data_error message but still leaves fragment.progressDialog showing. So the fragment hangs on the wait dialog. I want every failure branch in both callbacks to do two things: call showPlayingDialog with login_string_data_error, and dismiss progressDialog if it is non-null and showing. That matches what the success path already does. I'll add this at the failure points rather than adding a timeout elsewhere, because each callback already knows when it has failed.

For the test, I'll extend the related-title job in VodJobsTest. For each of PayTVMobile_GetRelatedVOD and PayTVMobile_GetDetailVODMobile, I drop that reply in the web stub. Then I click the first related item and capture the fragment's progressDialog. The test waits for the data-error toast, asserts the dialog is no longer showing, and clears the dropped list after each pass.